The end-to-end login test only exercises a correct root password. Nothing checks that a wrong password is refused and that the refusal reaches the user. The test should cover that case: the login screen shows "Invalid username or password" and stays put. The correct login that follows must then still succeed.

Today RootContentTest types the server address, "root" and "rootpass", then logs in. A server refusal never happens there, so the path that surfaces the error on the login screen (OpenIdSignInFlow kind 1) goes unexercised. The login message now appears to come through a snackbar that the screen shows and then acknowledges. ClearError has become an alias for DoneEvent, and LoginScreenTest now asserts on the shown text instead of on `BackupMessage`. So I want the root test to check what the user sees rather than view-model state.

I'll enter "wrong" as the password, settle, tap "Log in", and assert that the texts contain both "Invalid username or password" and "Server address". The second check confirms we are still on the login screen. Before going on, I loop up to ten settles until the snackbar text goes. A snackbar left showing can stall Compose's main dispatcher, as noted in the sibling tests. Then I type the real password and the existing flow carries on. That pins down that a failed attempt does not block the correct login.